The coroutine code is hard to read because the runtime helpers are named inconsistently. The unit result is called `Result`, which suggests a success-or-failure wrapper. The failure check lives under a vague `Shared` holder, and other files use names like `SuspendState` for the same runtime. Call sites should use one clear, consistent naming, and behaviour must not change.

In CoroutineStep, `invoke` starts with a local `Result result = Result.INSTANCE`. Every branch of the step switch calls `Shared.throwOnFailure(object)`, performs its side effect, and returns `Result.INSTANCE`. Step 0 clears `active`, step 1 calls `refresh()`, step 2 calls `apply` with the current `active` flag, and the default case calls `complete()`. The value being returned is really the unit singleton, so `Result` misleads readers into thinking it is a Result wrapper. `Shared` says nothing about what it holds.

I'm renaming at the call sites and not adding aliases or wrappers, because aliases would keep both vocabularies alive. The unit value becomes `UnitValue.INSTANCE` and the failure check becomes `Coroutines.throwOnFailure`. The suspension marker becomes `Coroutines.SUSPENDED`, the form the other coroutine classes are moving to as well. The step logic, including the order of the throw check before each side effect, stays exactly as it is. Every other reference to the old holders, such as CollectOnceFlow's suspended check, needs the same rename. There I also need to fix the comment in CollectOnceFlow that still says `Result.INSTANCE` is returned. A test should confirm that each step index still returns the unit singleton and that a failed result still throws before its side effect runs.